Several colour constants in Const carry meaningless one-letter names (I, J, k, r). Layouts that use them, such as the offer list, filter search and offer detail screens, are hard to read and easy to get wrong. The constants need descriptive names, and every screen must keep exactly the same colours.

In this layout, OfferListLayout, both the refresh layout and its ListView set their background with Color.parseColor(Const.k). That value is "#EEEEEE", but the name says nothing about it. Const has the same problem with I ("#FFF4F3"), J ("#F3F3F3") and r ("#666666"), even though its neighbours already have descriptive names like SEARCH_TEXT_COLOR and FILTER_BAR_COLOR. I'm renaming these four to match that convention and keeping the values unchanged. k becomes LIGHT_GRAY because it is used both as a background here and as a text colour in OfferDetailLayout, so a role-based name would be misleading there.

Renaming means every reference has to be updated in the same change, or the build breaks. Here that covers the two background calls in this layout, the ListView in OfferFliterSearchLayout, and the coupon strip and text styles in OfferDetailLayout. I still need to search the rest of the project for any other uses of I, J, k or r. Behaviour shouldn't change at all, so the real check is that the project compiles and the screens render the same colours as before.